The tolerance-based equals methods use a result flag in a way that hides what they return. Each early exit should state plainly that it returns false, and the end of the loop that it returns true. The existing behaviour, including NaN counting as equal, should stay.

In the offset/count overload of equals, a local result is declared, set to false just before an early return, and set to true before the final return. Both are indirect ways of returning a literal. In the three-argument overload, the loop exits with return result on a mismatch. That value is whatever result was initialised to before the loop, since it only becomes true afterwards. It is probably false, but a reader has to trace back to confirm it. I'll return false and true directly. In the three-argument method I only change the early exit. The later result = true and the final return stay as they are.

This is meant to be a readability change, not a behaviour change. A test should pin down the cases most likely to break if I misread the flow. Count 0 gives true. A difference just over tolerance gives false. A difference equal to tolerance gives true. A NaN on either side still counts as equal. The same pattern appears in DayScheduleExpression. There, the comma branch of matches returns result when a sub-expression matches, so whether that return yields true depends on how result was initialised, which still needs a look. Its tests should pin down that a list with one matching entry matches.